The company products screen only reads well if you already know what a handful of one- and two-letter names stand for. Its HTTP requests, pull-to-refresh and load-more handling, label pickers and JSON reading all go through names like b_2, a_2, h_2, M, k0, J, t0, c, Y and e0. Base classes and response models are also imported from packages the rest of the app is leaving. Please express this screen in the libraries' own readable names, in line with the other screens being moved over. Paging, filtering and product-opening behaviour must not change, so the code can be maintained and reviewed safely.

Right now the activity extends BaseActivity and implements h_2 and PageStateView. In setup it calls refreshLayout.t0(this) and q0(false). Every filter change, whether the and/or toggle, a type pick or a tag pick, resets page to 1, calls refreshLayout.c(false) and reloads. Requests are built as b_2.f(this).a(request).s(new a_2<...>(this) { M(...) }), and one nested call uses b_2.j. The refresh callbacks are k0(f_2) for load-more and J(f_2) for refresh, and they finish with i() and S(). The label views are driven through Y, e0, t(), k0(i). The isUse flag is read from a JSON object with B("isUse").q(). None of these names tell a reader which call is a GET or a POST, which callback is refresh and which is load-more, or what c(true) actually does.

The need is readability and alignment rather than a behaviour bug. The libraries underneath are clear from the calls' shapes and from the sibling screens: EasyHttp with HttpCallback, SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, LabelsView, and Gson's JsonObject. So I will map each opaque name to its real counterpart. b_2.f becomes EasyHttp.get and b_2.j becomes EasyHttp.post. .a and .s become .api and .request, and M becomes onSucceed. k0 and J become onLoadMore and onRefresh, and i and S become finishLoadMore and finishRefresh. t0 becomes setOnRefreshLoadMoreListener, q0 becomes setEnableFooterFollowWhenNoMoreData, and c becomes setNoMoreData. Y, e0, t and k0 on the labels become setLabels, setOnLabelClickListener, getSelectLabelDatas and setSelects. For the JSON read I use get(...).getAsString(). At the same time ApiResponse moves to com.hb.android.http.model and BaseActivity to com.hb.android.app, matching the other screens.

I could keep the short aliases and add comments, or wrap them in local helpers. But the other screens are switching straight to the library types, and helpers would just add a second vocabulary. Using the real types directly also lets @Override do the checking. If onRefresh or onLoadMore is misspelled, or bound to the wrong interface, compilation fails instead of the method silently never being called.

The risk is a mis-mapping that changes behaviour while still compiling. onLoadMore must not clear the adapter, and onRefresh must still clear it before reloading, otherwise rows double. setNoMoreData(true) must stay only in the branch where page exceeds getTotalPages(), next to adapter.setLastPage(true). Every filter path must keep resetting page and calling setNoMoreData(false) before loadCompanies. The type preselection must still compare against the fatherId extra and call setSelects then loadTags. The "1"/"2"/other branching on isUse must read the same string. In openProduct, the product screen must still start only after the AddUseNumRequest callback succeeds. Its callback becomes HttpCallback with onSucceed, so its builder calls need checking against the POST request API too.

Other screens such as the notepad, society search and mall views are being moved in step. That suggests the shared ApiResponse and BaseActivity locations are changing project-wide. Any remaining references to the old packages probably need a sweep so nothing still resolves against them.

Testing should cover behaviour, not names. A refresh should leave exactly one page of rows. Load-more should append the next page and mark no-more-data once the requested page passes the total. Toggling the filter mode or picking a type or tag should reset to page 1 and re-enable loading. Opening a product should follow the isUse branches, with the "2" path opening the product only after the use is recorded.